When external storage isn't mounted, the operator logos fail to save, and so do the generated QR codes. They are written under the device's system data directory, which the app cannot write to. The fallback should be storage the app owns, so these images save and load reliably. Every place that writes or reads them must agree on the same location.

Today `saveLogoImage` in `BasePage` picks the public DCIM directory when `isExternalStorageMounted()` is true. Otherwise it uses `Environment.getDataDirectory()`, which is the device-wide /data root, not anything under the app. Creating the app-named logo folder there will probably fail, so the fallback path never works. I'll switch the fallback to `AppController.getInstance().getFilesDir()`. `BasePage` builds the path in an activity method, but it is also created directly with `new BasePage()`, so reaching the application context through the singleton is simpler than adding a context parameter. I'll also update the doc comment to match.

Readers must resolve the same directory, or saved logos won't be found. That means `UtilityListAdapter`, `OperatorAdapter.loadLogo`, and the logo loop in `UtilityServices` all need the same fallback. The QR code writer in `IcIcIUPI` needs it too. A test should unmount storage, save a logo, and check that an adapter loads it from the files directory. It should also confirm that an existing file with the same name is still replaced.